The binding classes, SubmitRatingV4BindingImpl among them, register included layouts and view ids with raw integer literals such as 2131624176 instead of resource references. These numbers break silently whenever resource ids are regenerated or shift, and they cannot be read. Each binding should refer to its layouts and views by resource name so lookups stay correct across builds.

In SubmitRatingV4BindingImpl, the static block passes 2131624176 as the include layout for "feed_warning" in slot 3. It also maps hard-coded numbers to slots 4 through 12 in sViewsWithIds. Only slot 9 already uses R.id.recycler_view. If the project reassigns ids, for example after a resource is added, these literals point at the wrong view or none at all, and findViewById-style binding returns null or the wrong type. The fix is to swap each literal for its symbolic R.layout or R.id constant: feed_warning, button_row, content_layout2, footer_compose_view, edit_text, input_container, spacer, title_view3, header_layout. I am not regenerating the binding, so slot numbers and field mapping stay exactly as they are.

The same numbers recur across files. 2131428523 is edit_text in several bindings, 2131430616 is button_row, and 2131428000 is header_layout. The names have to stay consistent everywhere. This file probably already imports R, since it uses R.id.recycler_view, but it needs a quick check. Some other bindings need the com.braritro.market.R import added. A test should inflate the layout and assert that each slot's view is non-null and of the expected type.